The Switch widget still refers to its styled-attribute array in ResourceIds under the old name switchAttrs, but that array is being renamed as part of a wider change to how ResourceIds names its attribute groups. Switch must follow, so the project keeps compiling and the widget still reads its style.

Today the three-argument Switch constructor calls obtainStyledAttributes with ResourceIds.switchAttrs, defStyle and 0. It then reads values by position: index 0 is the thumb drawable and index 1 is the track drawable. The doc comment above the constructor warns that this index order must stay in step with switchAttrs. ResourceIds now exposes the same array under the name attrGroupE. Why the name was picked is unclear, but it is the name I have to use. A simple rename at the call site is all that is needed. The array's contents and order should be the same as before, so the getDrawable(0) and getDrawable(1) reads and the later lookups can stay as they are.

I also update the doc comment, so it points maintainers at the array that really controls the index order. I still need to check that no other code refers to switchAttrs. I also need to confirm that attrGroupE keeps the thumb and track entries first and in the same order. If the order shifted, Switch would silently swap or lose its drawables. A test should build a Switch from a style and check that the thumb and track drawables come from the expected attributes.